Several click listeners still use throwaway local names that say nothing about their contents, such as item1 and i1 in the menu handler, i in the quiz listeners, mFile and recentses for the recents preference, and str and key for the note JSON fields. This makes the handlers harder to read and review. Rename these locals to describe what they hold, with no change in behaviour.

In the menu item listener, the share branch loops over the chapter's VerseEntry list with a variable called item1. It builds the HTML string from the verse number, the cleaned text (transliterated when enabled) and the note. Case 4 builds an Intent named i1 to open SlideShowActivity. Neither name tells a reader anything. I'll call them verseEntry and slideShowIntent. The same cleanup applies to the sibling listeners: intent for the quiz screens, recentsKey and cappedRecents in VerseClickListener, and contentKey and titleKey in NoteSaveListener. In VerseClickListener I'll also use recentsKey for the call that currently passes the "recents" literal, so the key is written once.

This is purely a rename. The concatenation order, the separators, the upper-cased version name and the intent targets all stay as they are. The only risk is a missed occurrence or a new name clashing with an existing local in the same scope. The compiler catches both, so I'll rebuild and check that each renamed name is unique where it lives. No new test is needed. Existing behaviour, such as the shared text format and the recents key, should come out the same.